Our view lookups still cast every result of findViewById, for example (TextView) or (CircleImageView), in the map info window adapter and across the other widgets, dialogs and adapters. The casts are now redundant, add noise and trigger lint warnings. The lookup code should read cleanly without them, and behaviour should stay the same.

In CustomInfoWindowAdapter, the info window is inflated from pop_map_view. The code then looks up tv_name, tv_conf_id, tv_start_conf and iv_head and casts each result to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them relies on the project's compile SDK being at least 26, which I still need to confirm. The removal is purely cosmetic. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The existing null check on mIvHead keeps working as it does now.

The same cleanup applies to the other holders of this pattern: MapMarkView, ConversationListAdapter, HeaderView, the dialogs, the picker base class and the rest. I remove the casts only where the target is a typed variable or field. I keep casts like ((TextView) findViewById(...)).setText in NormalItemView, because there is nothing for the type inference to work from. No behaviour changes, so a compile and lint pass, plus a quick check that the info window still renders, is enough.